The category page opened from the drawer has two loading problems. If someone leaves the page while its first load is still running, the loading dialog stays open after the page is gone. Scrolling to the bottom can also ask for the next page of articles more than once while that page is still on its way, which can repeat rows. Both should be fixed: the dialog should close whenever the page goes away, no dialog should be left open once loading ends, and each next page should be fetched once. These behaviours should be covered by tests.

The test helper `open` currently does everything in one step. It launches home through `AppHost.launchAndLoad`, finds the section and child in the drawer's expandable list, taps them, takes the intent home started and builds a `ContentActivity` from it with `setup()`. That suits tests that only need a finished page. It does not work for a test that has to control the page's background work before the activity is created, because by the time the helper returns, setup has already run.

So I am splitting the helper. A private `pageIntent` does the drawer navigation and returns the started intent, and `open` just builds and sets up an activity from it. I could build the intent by hand with the extras `ContentActivity` expects. That would tie the test to extra names and skip the real menu path, which is what users actually go through. Reusing the navigation keeps the new test honest.

For leaving while loading, I need the page's task to stay unfinished, the way it would on a slow network. `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` collects the background runnables and never runs them. After `setup()`, `ShadowDialog.getLatestDialog()` should be the loading dialog and should be showing. Then `pause().stop().destroy()` on the controller, and the dialog must no longer be showing. On the app side this probably means the page has to dismiss its progress dialog when it is destroyed. It may also need to guard a late completion against an activity that is finishing. I still need to look at how `ContentActivity` owns its dialog and task. I should also check that the overridden executor does not carry over into other tests; I expect Robolectric resets the shadow between tests, but that needs confirming.

For duplicate page requests, the cause is probably that `ChildRowAdapter` asks for the next page whenever the last position is bound, and nothing marks a request as already in flight. To test this, I wait until the last row has a view holder and call `bindViewHolder` on it twice in a row, as a scroll back and forth would. After that the test should still see the count reach at least ten, with row 5 being the first headline of page 2. The existing check later in the test does the real work: after a two-second idle wait the item count must equal `all`. A second fetch of page 2 would probably append extra rows and break that check. The fix likely belongs in the adapter or the page's load-more path as an in-flight guard. That guard must be cleared when the page arrives, or later pages would never load.

At the end of the long listing test I also go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none is still showing. Each page load may open a progress dialog, and a dialog that was never dismissed, or a second one stacked on the first, would show up there.

Other tests move in the same direction. The home screen test expects the progress dialog to close when the lead feed answers with an error status, and the media test expects the video areas to hide on error statuses. So dismissing dialogs on every path out of a load, whether success, error or leaving the page, is the pattern to keep consistent. The new assertions pin three things: the dialog closes on destroy, no dialog outlives a finished load, and binding the last row again while a page is pending adds nothing extra.